Every Robolectric test class repeats the same four setup steps: a fresh process, the local server, a returning user, and the "novice guide seen" flag. When one of them is forgotten or changes, tests drift apart. I want one shared way to bring the app up for tests, so every setUp matches.

In SchemeActivityTest's setUp, the code gets the application and then calls AppHost.newProcess, useLocalServer and returningUser. It also writes noviceGuideFlg=false into the "GUIDE" SharedPreferences. HomeActivityTest, OldManActivityTest, CustomMessageReceiverTest, RouterControlTest, MsgActivityTest, AppCheckUpdateUtilsTest and HomeHost repeat this same block. Several of them also build a SplashActivity and then a HomeActivity from AppHost.started(splash). I am folding the block into a single AppHost.start(), and adding AppHost.home() for the splash-to-home launch. I considered a shared base test class, but a static helper fits how AppHost is already used, and HomeHost can call it too.

With the helper in place, the SharedPreferencesManager import goes away from this file. I keep the app field, because the test probably still uses it. In HomeHost, AppHost.start() now runs before the broadcast and EventBus singletons are reset. I need to check that start() does nothing that depends on those singletons. I also need to check that RouterControlTest keeps draining the activities the home screen starts by itself, either inside home() or some other way. The tests should behave exactly as before.